The database tests for the MCU finder check more than the database. One test runs the "list unsupported mcus" command and captures its log4j output through an appender. Another checks the graphics selector's own pixel clock and framebuffer size before it checks the parts' graphics scores. This ties the database tests to the command-line manager, the logging setup and the selector's default settings, so a change in any of those fails a database test. The database test class should check only the database's behaviour: which parts are supported, filtered counts, RPN lookup and graphics scores.

Right now the first test in DbMcusTest checks `isMxSupported`, the filtered count of 7 and `DbUtils.getRpnOfRefName`. It then attaches a `WriterAppender` with a `%m%n` layout to the `DbMcus` logger and runs `CommandLineManager.runCommand("list unsupported mcus")`. It compares the captured text with a fixed six-line list of ref names and packages. `graphicsEstimateOfAPart` builds a `gfxProductSelector` and asserts its `getPixelClock()` of 5.53 and `getRequirementTAMSize()` of 450.0 before checking the per-part `getGfxScore()` values.

Both checks reach outside the database layer. The listing depends on the command dispatcher, the logger name used by that command, and the exact line order and format. The pixel clock and TAM size depend on the selector's default screen settings (320x240, 60 Hz, 20 % blanking, two 24 bpp buffers), not on the database. Other work around the selectors, such as refreshing the board table when the MCU database resets, probably touches this area, so these assertions are likely to break for reasons that say nothing about `DbMcus`.

I will remove the appender capture and the `runCommand` assertion, along with the `CommandLineManager`, `StringWriter` and log4j imports they need. In the graphics test I still have to construct the `gfxProductSelector`, because constructing it is what gives the parts their scores. Calling the scoring directly would mean reaching into selector internals, so I keep the bare construction with a comment saying why it is there, and drop only the pixel clock and TAM assertions. I still need to decide whether the command listing and the selector defaults deserve coverage in a test nearer the command line or the GUI. I won't move them blindly.

After this, the tests should still pin down that the STM8 part is not MX-supported, the filtered count of 7, the RPN of STM32F030F4Px, and the graphics scores of the F746 and F469 parts within 0.1. Those are the database facts. Nothing about logging or selector defaults should be able to make these tests fail.